Submitting the referral form can create duplicate referrals. When the network is slow, the submit request is retried automatically and may reach the server several times. Responses can also still reach the screen after it is no longer in the foreground. Each tap should submit exactly once.

The activity registers itself on the event bus obtained from Bus.getbus(). Nothing in this part of the activity unregisters it, so after the user leaves the screen it can probably still receive events such as the referral response. I'll add an onPause override that unregisters from the bus before calling super.onPause(). I still need to check where register is called: if it happens in onCreate rather than onResume, coming back from a pause would leave the activity unregistered. In that case registration should move to onResume.

The submit request is tagged "submit_referral" and uses a DefaultRetryPolicy with a 15000 ms timeout, 3 retries and the default backoff multiplier. A submission is not idempotent. If the server is slow, the timeout fires and the client sends the request again while the first one may still succeed on the server. Setting retries to 0 stops that, and keeping the 15000 ms timeout gives slow servers time to answer. The trade-off is that a real timeout now surfaces as an error, and the user has to resubmit by hand.

A test should confirm two things: one tap issues exactly one request even when it times out, and no bus events reach the activity after it pauses.